The screen host composable no longer matches the SDK it wraps. The core's default instance is now non-null, and the screen tracker takes its arguments under different names. The runtime binding is also called in a different form. As a result, EllarixScreenHost no longer lines up with the tracker API. The host should take a non-null core and call the tracker correctly, so tracked screens keep reporting their remember and effect counts.

Today EllarixScreenHost declares `sdk: EllarixCore?` with a default of `EllarixCore.defaultInstance`. It passes `declaredRememberCount` and `declaredEffectCount` to `rememberEllarixScreenTracker`, and it binds the lifecycle by calling `handle.TrackEllarixScreenRuntime(lifecycleOwner)` as an extension. `EllarixCore.defaultInstance` is now a non-null getter, so a nullable parameter only forces null handling that has no purpose. I am making `sdk` a plain `EllarixCore`. That does change the signature for any caller that passes null, so I need to check call sites. I am not keeping the nullable type with an internal fallback, because that would hide misuse.

The tracker's parameters are probably renamed to `rememberCount`/`effectCount`, matching the `UiPerformance` fields. `TrackEllarixScreenRuntime` is probably now a top-level composable that takes the handle. I still need to check both against the tracker file. The binding keeps running on every composition with the current owner. A test should check that a change of lifecycle owner still reaches the tracker, and that the declared counts arrive unchanged.